On the phone verification step of registration, tapping the resend-code button asks the server for a password-reset SMS instead of a registration code. A new user may get the wrong message, or a code the register call won't accept, and can't finish signing up. The resend should request the registration SMS for the same phone number, with the same network check and progress text as now. The shared request, preferences and string/network helpers have also moved to new packages and names, and this screen has to build against them without any change in how it behaves.

This activity handles the second registration step. The phone number is already in the `phone` field, and the user types the SMS code, a password twice and an optional referral. The resend branch in `onClick` sits under the raw numeric id 2131034412, which is unclear but is the button in question. It checks `NetworkUtil.isNetworkAvailable`, shows "正在获取验证码...", and then sends `RequestFactory.sendForgotPasswordSms(phone)`. That request belongs to the forgot-password flow. The comment above it even says it reuses the call from the password reset screens.

That reuse is the bug. The server probably treats a registration code and a reset code as different things, so a code from the reset endpoint won't satisfy the later `register(phone, code, referral, password, fingerprint, ip, "", "register_android")` call. I'm pointing this branch at the registration SMS request builder, `ApiRequests.sendSms(phone)`, and keeping `PhoneCheckSendCodeCallback(this)` as the response handler. I'll also rewrite the comment so it no longer describes the wrong behaviour. The forgot-password screens keep using `sendForgotPasswordSms` under the new request class, which fits, because that is their flow.

A shared framework reorganisation lands alongside this. `UserPrefs` becomes `PrefsHelper`, `RequestFactory` becomes `ApiRequests` in the `net` package, `NetworkUtil` and `StringUtil` become `NetworkUtils` and `StringUtils`, and `ValidateUtil.isEqual` moves to `StringCompareUtils`. The sibling forgot-password activities switch to the same names, so this file has to follow or it won't compile. I'm swapping names only. The blank checks on code, pw1 and pw2, the equality check and their toasts stay as they are. The odd pattern of calling `getInstance()` and then the static getters also stays, with `PrefsHelper.getBlackbox()` and `PrefsHelper.getIpAddress()` feeding fingerprint and ip. I could tidy those unused calls, but that would mix a cleanup into a behaviour fix.

The countdown handler is renamed to `PhoneCheckCountdownHandler`, matching the forgot screen's `ForgotCountdownHandler`. I still need to check that the handler class itself is renamed and that it still drives the `countdown` of 120 the same way. Otherwise the field initialiser breaks.

On edge cases, nothing changes around the resend. The network check still returns before the progress dialog appears, and the phone sent is whatever the previous screen stored. The referral field still goes through without any check and may be empty, as the existing comment notes. The password is read twice from `passwordEdit`, which is harmless. I also need to check that no other caller still imports the old `framwork.data.prefs` or `framwork.request` packages, since those classes are presumably gone.

A test should pin down two things. First, tapping resend builds the registration SMS request for the stored phone and never the forgot-password one. Second, register still receives the blackbox fingerprint, the stored IP, the empty string and "register_android" in that order. The validation toasts for empty code, empty passwords and mismatched passwords should still fire before any request is sent, and the no-network path should show `R.string.request_fail` without showing progress.